The turnkey resolution connection-error state model, and its neighbours, are cluttered with explicit casts such as casting getContainer() to NeoMachine$Container and getGoal() to TurnkeyResolutionGoal. The typed accessors already return these types, so the casts are noise. Remove them so the code is easier to read, with no change in behaviour.

Today TurnkeyResolutionConnectionErrorState$Model casts state.getContainer() to NeoMachine$Container in three places: when passing it to the superclass constructor, when reading getEnvironment().getNetworkInfo(), and when calling NetworkStateFactory.moveToFloatingGetConnectedState. These casts are probably left over from raw or erased generics. The state types are parameterised, for example NeoGoalState<TurnkeyRes…>, so getContainer() and getGoal() should already return the concrete types. The casts add nothing, and they hide what the real typing is. I am dropping them rather than adding helper accessors, because the typed getters already exist and an extra layer would only add indirection.

The same cleanup goes into the anonymous callback $Model$1 and into TurnkeyResolutionWaitingState, for the goal and container casts. It also goes into ClipClopQrScanStateX$Model, for the redundant GoogleLogger.Api casts. I still need to check that getContainer() on this state really declares NeoMachine$Container and that the constructor is not overloaded, or overload resolution could change. The isShutdown guard stays exactly as it is. Behaviour should be identical, so compiling without casts and the existing state-transition tests are enough to cover it.